Several game and order screens pass presenter data to their views through raw `List` casts. These casts hide the element types and produce unchecked warnings. The sound game's question adapter is one example. The data should reach the views with proper generic types, so the compiler checks the element types and the casts can go.

In SoundFragment.showQuestion, the result of getPresenter().getQuestions() is cast to a raw List before it goes to SoundOptionView.QuestionAdapter. The java.util.List import exists only for that cast. The raw cast throws away whatever element type the presenter returns, so a mismatch between what the presenter holds and what the adapter expects would only show up at runtime. The likely cause is that the contract's getQuestions is declared too loosely. I am tightening the presenter contracts so that the return type already matches what the adapter constructor takes. The alternative would be to keep the cast and suppress the warning, but that still leaves the types unchecked.

The same pattern appears in the sudoku base fragment, SelectAnswerFragment and TransactionDetailFragment, so those change alongside this one. Each drops its cast and the now-unused imports. The contract interfaces and the presenter implementations still need a look so their declared types line up. Behaviour stays the same: the adapter is still rebuilt on each call and nextQuestion still follows. A clean compile with no unchecked warnings is the main check. A test could confirm that the adapter receives the presenter's question list.